The map screen counts bikes in a trip's rentals using the same kind list that now describes a trip's travel entries (flight, accommodation, hire car, ferry, toll, event), which has no bike kinds. Rentals need their own kinds so the bike count stays correct.

Right now the loop over `rentals` reads each `RentalEntry`'s `type` as a `TransportType`. It raises `bikeCount` only for `FAHRRAD` and `LEIHRAD_STATION`. If the count wraps below zero, it calls `jw.t0()` and then `throw null`. `TransportType` is becoming the travel-entry kind used by `ActionEvent`: `FLUG`, `UNTERKUNFT`, `MIETWAGEN`, `FAEHRE`, `MAUT`, `VERANSTALTUNG`. That list has no bike values, so this comparison stops compiling.

I could add the bike values to `TransportType`, but `EntryState.getCategory` switches on its ordinals, so the order is fixed. Mixing rental kinds into it would also blur two separate ideas. So I'm giving rentals their own kind enum, exposed on `RentalEntry` as `art`, and comparing against its `FAHRRAD` and `LEIHRAD_STATION`. The counting rule and the overflow guard stay as they are. `RentalEntry` and every other reader of the old `type` field still need a look. A test should pin that rentals of types `FAHRRAD`, `LEIHRAD_STATION` and one other type give a count of 2.